Downloading a web page's attachment does not work end to end. The file page and the web attachment screen show the attachment, but pressing Download never leaves the file in the download folder with an Open button. An attachment that has no local path has nowhere to go. The page is also not told when the attachment's state changes. Users should be able to download the attachment to the download folder and then open it in a viewer.

Right now WebDownloadTask sets the attachment to state 2 in doInBackground and downloads webData.m_fileID to attachment.getFilePath(). In onPostExecute it sets state 1 or 3 and only sends notifyDownloadResult with 0 or 1. If the path is empty, new File("") is not a usable target, so an attachment that has never been stored has nowhere to land. The screens only hear the final result code, never the state change, so probably they cannot switch from Download to Open. The fix is to default the path to the attachment's file name inside the storage manager's "U_DOWNLOAD" directory before the download starts. I keep any path already set. After setting state 2 I call notifyAttachmentChanged. At the end I call postAttachmentUpdate and notifyAttachmentChanged again, so the stored record and the page both see state 1 or 3.

This has to fit with the other fixes. The file page's tag-0 button used to send a forward (sub 4). It should now go through fromDataHolder to the service's download, and setDataHolder should use setHolder. Tests for Q113 and Q110 should check that Download writes figures.txt with the expected content into U_DOWNLOAD, that Open then appears, and that it sends an ACTION_VIEW intent.